TaggedAdapter should no longer act as a future completer attacher. Today it implements CompleterAttacher, with logic that casts its target to CaptureResultWrapper and stores a completer there. That role does not belong on this multi-purpose adapter and should be dropped from it.

TaggedAdapter is a catch-all adapter keyed by a kind byte, holding an untyped target and implementing many unrelated interfaces. One of them is CompleterAttacher. Its attachCompleter casts target to CaptureResultWrapper, checks that the wrapper's completer is still null (failing with "The result can only set once!"), stores the completer, and returns "ListFuture[$this]" as a debug tag. That cast only makes sense for one kind of target. Any other instance handed over as a CompleterAttacher would throw a ClassCastException, so the interface is a loose fit here.

I am removing CompleterAttacher from the supertype list and deleting attachCompleter entirely. I am not guarding the cast by kind, because the behavior simply does not belong on this adapter. Everything else stays as it is: the constructors, the MenuBuilder.Callback stubs and the other interfaces. Still to check: any caller that passes a TaggedAdapter to CallbackToFutureAdapter.getFuture, and whether CallbackToFutureAdapter and CaptureResultWrapper imports become unused. Those callers probably need their own CompleterAttacher that keeps the set-once check. A test should confirm that a second attach on the same wrapper still fails.